VoiceCollectionManager is hard to read in a few places. Listener parameters are called just `a`, a `VoiceCollectionItem` parameter is called `me`, and several methods bind single-use temporaries such as `remain`, `instance`, `latest` and `me` only to return or test them on the next line. Readers have to stop and decode these names when reviewing quota checks, login checks and the voice-list sync. I want the class tidied so parameter names say what they hold and trivial temporaries are gone. Behaviour must stay exactly the same, including the public method signatures callers rely on.

Right now `isQuotaExceeded` computes `remain = total - collected` and returns `remain <= 0L`. `isLoggedIn` stores the `AccountApi.Holder.getInstance(appContext)` result in `instance` before calling `isLogin()`. `syncVoiceList` reads `pageData.isLatest()` into `latest` and branches on `!latest`. The add-collection callback parses a `VoiceCollectionItem` into `me` and then passes it to `saveCollection`. On top of that, `refreshVoiceList` and `syncVoiceList` take a `VoiceApiListener` named `a`, and `saveCollection` takes its item as `me`. None of these names add meaning, and `a` in particular hides that it is a nullable callback invoked from the TaskExecutor worker.

I plan to inline each single-use local straight into its expression and rename the parameters to `listener` and `item`. I'm keeping the logic identical. The quota test stays `total - collected <= 0L` with the same comparison. The null checks on `entity` and `listener` stay in place. The `isCollected(json)` call and the `onUpdate` call still happen only when the page is not latest. Parameter renames in Java don't affect callers, and the method names and types are unchanged, so nothing else in the project needs to change. The anonymous Runnable captures `listener`, which is still declared `final`, so that keeps compiling.

I'm deliberately not restructuring anything beyond this. That means no extracting helpers and no touching `isCollected`, even though its name is odd for what looks like a side-effecting call. It is also why I'm not changing how `total` and `collected` are computed. All of that would mix behavioural risk into a readability cleanup. Existing tests, if any, should still pass untouched. If I add coverage, it should pin down three things. First, `isQuotaExceeded` is true when collected equals or exceeds the available count. Second, `refreshVoiceList` does nothing when logged out. Third, the listener fires only for a non-latest page and is tolerated as null.